Logging goes through a scattered set of small single-purpose helper classes. In this file, one warning in the slot-type validity check of RecommendResourceDataLogic uses WarnLogger instead of the shared LogHelper. The project wants these calls consolidated onto fewer common logging helpers, so maintainers deal with one familiar entry point and the extra classes can go.

Right now checkSlotListIsValid warns through WarnLogger.warn when the slot type is not in supportTypeList, and then returns false. That is the only WarnLogger use I have to handle here. The same cleanup is happening across the codebase, where helpers like LongLogger, IntLogHelper and LogFormatter are being folded into LogHelper, ExceptionLogger2, ErrorLogger4 and similar classes. I will switch the call to LogHelper.w with the same message text, the same slotType argument and TAG. I'll check that LogHelper.w takes the same argument order and formats the output the same way as WarnLogger.warn.

The behaviour around the call should not change. The method still returns false for unsupported types, and the message text stays the same. I will drop the WarnLogger import and add the LogHelper one. Before deleting WarnLogger I need to search for any remaining callers. There is little to test beyond confirming that an unsupported slot type still returns false and logs the warning.